Two problems with the sorter. First, its screen draws no dimmed background behind the panel, and hovering over an item in a slot shows no tooltip; the hub screen's panel is the same size, and the sorter screen should behave the same way. Second, when a link key points at a hub that has reached its sorter limit, the key is cleared from the sorter's link slot and simply disappears. The player loses an item for no reason. The key should instead drop into the world at the sorter. Both fixes need test coverage.

The sorter screen's render override only needs to do three things in order: draw the background dim, let the base render draw the panel and slots, then draw the hover tooltip. The base render draws no tooltip, so the hover call has to come after super, or the panel would paint over it. In the test, the render helper always passes 0, 0 as the mouse position, so nothing is ever hovered and a tooltip could never be asserted. I'll give the helper mouseX and mouseY parameters and pass them through to m_88315_. linked() only reads the "Linked" text line, so it keeps using 0, 0 and is unaffected.

For the GUI assertion, the iron ingot is drawn at 98, 103, so a mouse at 100, 105 should land on that slot. The recorded calls should then include a full-screen fill over the 276 by 266 init size, "fill 0 0 276 266 c0101010", and "tooltip item.minecraft.iron_ingot 100 105". The existing blit, item and text entries stay in the containsAll list, so the panel layout is still pinned.

For the lost key, the sorter entity clears newHubId and newHubPos when the hub refuses registration. When newHubPos ends up null, it should drop the key at the sorter's block centre through Containers rather than discard it. The limit test already fills the hub and shift-clicks a key. I'll add a step that sets link slot 0 directly to a freshly crafted key for that full hub. It then asserts that the slot is empty and that the level's dropped stacks read exactly "[1 logichest:logilink_key]", so exactly one key is dropped, not zero and not duplicated. The existing assertions that follow, the empty menu slot and the "That Hub is at its sorter limit." message, should still hold afterwards. I should check that the drop does not fire on an ordinary unlink where the key is simply removed.